The dialog dismiss handler still has an action-0 path that casts its target to BarracksDisbandView. That class should no longer be something this handler depends on. Dismissal should keep working for the remaining targets, LorleZoGeneralTab and SendMeldeNorFragment, with the comment describing only those.

Today `onDismissed` switches on `action`. On 0 it casts `target` to BarracksDisbandView and calls `enableViewRoot`. On 1 it casts to LorleZoGeneralTab and calls `enableLayout`. Any other value goes to the SendMeldeNorFragment branch. The companion dismiss listener, CancelDialogAction, is dropping its own action-0 branch for BarracksRecruitUnitFragment, and TaskRunnable now refuses a job type instead of keeping it. So I am removing the BarracksDisbandView branch here as well, rather than keeping a reference to a view that probably no longer uses this handler.

I drop the case outright and do not remap it. After that, an action of 0 falls into the default branch and is cast to SendMeldeNorFragment. That means any remaining place that builds this handler with 0 and a BarracksDisbandView would throw ClassCastException. I still need to search the callers for action 0 before relying on that. The comment has to be reworded so it names only 1 and the default.

A test should pin down two things: action 1 re-enables a LorleZoGeneralTab, and another value such as 2 reaches a SendMeldeNorFragment.